The end-to-end test that drives the invest jobs from app start stops at funding the retirement ISA: it checks that the overview shows a balance of 50 and is not empty, then moves on to Education. Two journeys a user actually takes are never covered. The first is withdrawing money from the retirement account through the manage sheet. The second is closing the account once it is empty. Regressions in either flow, or in the server calls behind them, would go unnoticed. The test should walk through both journeys and check what the user and the server end up with.

Right now the test reaches the retirement overview and waits until its state is a `Resource.Success`. It asserts that `retirementAccount.balance` is 50 and that `isEmpty` is false, and then navigates to `EducationDirection`. Nothing later touches the manage bottom sheet, the payout calculator or account closure. The account is left funded and the server still holds it. I want to continue from exactly that point, because the funded ISA is the natural starting state for both flows.

I'll drive the screens the way the rest of this test does, by grabbing the view model through `model(screen(root))` and sending events to it rather than clicking views. From the overview I send `RetirementOverviewEvent.OnManageClick` and wait for the destination to change away from `RetirementOverviewFragment`. That wait matters, because asking for the sheet's model before navigation settles would race. Then I pick `PayoutState.ENABLED_WITHDRAWAL` in the `ManageBottomSheetViewModel`. For an ISA that should open `PartialWithdrawalCalculatorFragment`, and I wait until it is resumed and its content is a success.

The calculator should show the account value as "50.00". That string check pins the formatting, while the balance checks compare numerically. I feed that exact value back through `OnInputChanged` so the withdrawal takes everything, then send `OnContinueClick`. The server should pay it out to the main account and report the withdrawal as in progress, which takes the app out of the retirement screens to `TradingFragment`. For the balance I check `signum()` rather than equality, so a scale difference like 0 versus 0.00 can't break it.

Withdrawing the whole value is deliberate. Closure is only meaningful on an empty account, so the payout sets up the second flow. After the withdrawal the app sits on trading, so the back stack no longer leads to the overview. I re-enter it with `navigateTo(RetirementDirection(false, RetirementNavigationSource.FromPortfolio(RetirementType.ISA(null))))` and wait for a fresh success state. Then I open the manage sheet again and choose `AccountClosureState.ENABLED`. On the resumed `AccountClosureFragment` I confirm, and I expect to land on `AccountClosureCongratulationsFragment`. The final check is on the server side: `server.market.accountsOf(user)` should hold no account in the `retirementISA` group. That proves the closure really happened and wasn't just a screen transition.

Some things still need a look. The fake server has to implement the payout and closure endpoints in a way that moves the balance to the main account and deletes the account. If it doesn't, those handlers need filling in. Alongside this I'm making `InvestmentPlansEntry` and its four cases `Parcelable` with `@Parcelize`. That is probably needed because the flow now passes through more navigation and the entry has to survive being stored in a bundle. I'll confirm while running the test. The new imports cover the accountClosure, partialWithdrawal, overview and manage-sheet packages, plus the domain `AccountClosureState` and `PayoutState`.

Taken together, the test pins down several things. The manage sheet opens from the overview. The withdrawal option leads an ISA to the partial-withdrawal calculator, showing the formatted account value. A full withdrawal empties the account and returns to trading. The closure option, once confirmed, shows the congratulations screen and removes the ISA on the server. The Education section that follows stays as it is.